Several static fields on KonotorPrefs have names that do not say what they hold. "enabled" is really the speaker-phone setting behind the feedback screen's speaker toggle, and other fields are named as a shared cache and a current user id when they hold something else. Anyone reading or resetting these in the activity or tests can easily misread them. They should get names that match their contents, and behaviour should stay the same.

In the feedback activity's setup, the code reads KonotorPrefs.enabled to decide whether the speaker toggle starts with the speakeroff image. The click handler checks the same flag. It writes the "SpeakerPhoneEnabled" preference and the in-memory field together, swaps the icon and shows a toast. Nothing in the field's name says "enabled" means speaker phone; only the code around it does, such as the preference key, the speaker toggle view and its icons and toasts. I rename the field to speakerPhoneEnabled. I keep it as a plain static field instead of hiding it behind an accessor or reading the preference on every click, because loadSettings fills it and test fixtures set it directly. I also keep the preference key "SpeakerPhoneEnabled" as it is, so values users already saved still load.

The rename only works if every reference moves at once. That means each copy of this activity in the project and the host fixtures that reset KonotorPrefs between tests. In the same pass, sharedCache becomes userMeta and currentUserId becomes playingMessageAlias, since the playback test waits on it to equal the playing message's alias. The remaining uses of these fields still need a look. The tests should pin down three things. The toggle's starting icon follows a stored false. A click flips the field and saves the preference. Clearing the field and calling loadSettings again restores the saved value.